The presenter contract is changing so that the recipient point is exposed through a getRecipientPoint() method rather than a Kotlin property. The detail recipient point presenter has to follow the new contract while keeping its current "throws until the first successful load" behaviour.

Right now the presenter overrides `recipientPoint` as a `var` backed by `Delegates.notNull()` with a private setter. `onFirstAttachSuccess` assigns it, and reading it earlier throws `IllegalStateException`, as the doc comment says. Once the interface declares a function instead of a property, this override no longer matches anything, so the presenter must provide the method instead. I move the storage into a private `currentPoint` that keeps the same `notNull` delegate, and `getRecipientPoint()` simply returns it.

I use a new name rather than keeping a private property called `recipientPoint`. A property with that name would probably produce a JVM getter that clashes with the new method, and it would also be confusing to read. The error path through `onFirstAttachError` still leaves the value unassigned, so a read after a failed first load still throws.

Other files need changes too. The interface itself changes, and Kotlin callers that read `recipientPoint` as a property need a look, since they will probably have to switch to the call form.

Tests should check three cases:
- Calling the method before any matching `pointsChanged` emission throws.
- After a successful first attach it returns the emitted point.
- After an error it still throws.